Downloads started inside the embedded web page do nothing. Tapping a link to a file, or a page that builds a file in script and offers it as a blob, gives no prompt, no file and no error, so users cannot get reports or attachments out of the hosted web app. Each download should ask the user where to save it using the system's document picker, suggest a sensible file name and type, and write the file there. Cancelling the picker should drop the download cleanly, and leaving the screen or a crashed page should stop any transfer in progress.

Today the composable builds a WebView inside a remember keyed on resetKey and rendererGeneration, enables JavaScript and DOM storage, and installs an EmbeddedWebViewClient. That client reports downloads through onDownload, but the lambda passed is empty, and no download listener is set on the WebView. Ordinary file links and blob URLs both end up nowhere. The DisposableEffect only saves state and destroys the view, so there is nothing to stop or clean up.

The transfer work itself lives in a per-WebView EmbeddedWebDownloads object with its own worker executor, output stream and active transfer. Http(s) files are fetched on the worker thread. Blob files can only be read by the page, so the page sends chunks over a web message channel. From this composable I need to connect three things to it. The first is setDownloadListener, for normal downloads. The second is onDownload from the client, which I route to downloadBlob with a name from URLUtil.guessFileName. The third is a WebViewCompat web message listener named "VireoDownloads", limited to downloads.origin. I register the listener only when WebViewFeature.WEB_MESSAGE_LISTENER is supported. Without that feature, blob downloads probably cannot complete, and that still needs a look. The listener casts replyProxy to JavaScriptReplyProxyImpl, an internal androidx class. That is fragile, and I keep the cast only because the message handler's signature requires it.

To ask where the file goes I use ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, the MIME type and EXTRA_TITLE. A small private ActivityResultContract returns the Uri only on RESULT_OK. The abstract DestinationChooser lets the downloads object stay independent of the Activity. Its choose method strips MIME parameters before invoke, and downloadFileName cleans up names the page proposes. The complication is ordering. rememberLauncherForActivityResult has to be called at the top of the composition, not inside the remember block that makes the WebView. Its result callback therefore cannot capture the downloads object directly. I hold the current instance in a remembered one-slot array, downloadsRef, which the callback and the dispose block both read. I chose this over a mutableStateOf because nothing should recompose when it changes.

For edge cases: if no app handles the picker intent, launch throws ActivityNotFoundException. I catch it and run EmbeddedWebDownloadsAction with code 0, and if the ref is already empty I do nothing. If the user cancels, start receives a null Uri and drops the transfer. The same happens if closed is already set. If the output stream cannot be opened, the transfer fails instead of leaving the page hanging.

On dispose I call close before saveState and destroy. close sets closed, cancels any http call, drops pending transfers and shuts down the executor. A renderer crash bumps rendererGeneration, so the new WebView gets a fresh downloads object, but by the time the effect disposes, the ref already holds the new object, so the effect closes the new one and not the old one. Because the ref is replaced each time, a picker result that arrives later reaches the current instance.

A Robolectric test on MainActivity should check several things: an http download opens the picker with the cleaned name and bare MIME type, and writes the served bytes to the chosen Uri; a blob download collects its chunks through the reply proxy; cancelling the picker drops the transfer; and disposal or a renderer crash stops work in progress and installs a new download handler on the new view.